The CMPP converter no longer compiles against the new packet classes: CmppMessage and CmppDeliver now use the CMPP 2.0 wire names, the fee codes live in the cmpp package, and Address has moved to the packet package. The converter also works in one direction only. It can build a submit from an envelope, but it cannot turn a submit that an SP sends to the gateway back into an envelope. I want the converter working again with the new classes, and I want incoming submits converted into envelopes the same way delivers already are.

The converter has three entry points. fillSubmitRequest writes an Envelope into a CmppMessage. fillDeliverRequest writes one into a CmppDeliver. fillDeliverMessage reads a CmppDeliver back into an Envelope. All three use the old field names: srcTermId, destCount, destTermIds, pkTotal, pkNumber, msgLevel for TP_pid, fixedFee, otherInfo, reportId, submitDate, doneDate and statusMsgId. They also go through SmsCharsetType, CmppCodes and FeeUserTypes, plus com.zalrelia.pdu.Address. The packet classes now follow the field list in the CMPP 2.0 spec, so every one of those accesses breaks.

Most of the work is renaming. I map each old field to its counterpart: srcTerminalId, destUsrTl and destTerminalIds, packTotal and packNumber, tpPid, feeCode for the fixed fee, feeType via FeeType.decodeFee and feeTypeOf, feeTerminalId for the link value, submitId, submitTime, doneTime and smscSequence for reports, and destinationId on the deliver. The accessor becomes getAddress(). msgFmt is now a plain byte, so I pass charsetCode() through directly and drop the name lookup through SmsCharsetType. I am less sure about a few pairings, such as what ends up in msgSrc and feeUserType on the submit side. I want a second look at those against ServiceInfo and LinkInfo before I trust them.

The sender in fillDeliverMessage is still filled through setMsgId, setReserve and setRegisteredDelivery. fillSubmitRequest already reads the values back as keyed entries, for example "CMPP.msg_id". So I write them with put under the same keys, and both directions then agree. In the non-report branch, doneDate currently goes to setDoneTime. The field has become doneTime, and fillDeliverRequest fills it from validTime, so reading it back should go to setValidTime.

The new part is a fillSubmitMessage for the case where the gateway receives a submit from an SP. It reads back what fillSubmitRequest writes: header time and sequence, at and valid times when they have at least 10 characters, source and destinations, the service and fee fields, and the link value typed "OTHERS". It also handles registered delivery. A low nibble of 1 sets needReport, and 2 enables the link. After that it fills the message body and the CMPP sender values, including pkTotal and pkNumber.

The UDH stripping is an inline block inside fillDeliverMessage. I move it into a private splitUdh so the new method can share it instead of copying it. The code depends on the header-length check, which requires at least 5 and less than the content length before bt[1] through bt[5] are read. The arraycopy has to use the content parameter, not req.msgContent.

Other edge cases need care. destUsrTl is a byte, so a count above 127 wraps negative and the loop writes no destinations. The loop also stops at the array length. With several destinations it calls setDestTermId repeatedly after a single nextDest, and I need to check what Envelope does in that case. Tests should cover several things: a round trip from fillSubmitRequest through fillSubmitMessage, including fee and link fields; UDH removal with valid and malformed headers; a report deliver where the terminals are swapped and the ids are converted to hex; the non-report doneTime landing in validTime; and the registered-delivery nibble handling. Other callers of the removed helpers and the old pdu.Address probably need the same updates.